The generated binding classes' static `inflate` and `bind` methods read their default component from `androidx.databinding.e_2.b`. That reference is unclear and tied to an odd name. Each method should instead pick up the project's default data binding component through the public data binding API. Every binding class should behave the same way.

Today each `inflate(LayoutInflater)` and `bind(View)` in `ItemDrawerGroupItemBinding` sets a local `int componentId` from `androidx.databinding.e_2.b`. The value is never used. The call still hands `null` as the component to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The field's meaning is unclear, and an int is the wrong type for a component anyway. I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is what these convenience methods conceptually mean.

I'm deliberately not passing the local into the calls yet. That would change runtime behavior if a default component is ever set. `getDefaultComponent()` may return null, which is harmless since nothing reads the variable.

The same pattern appears across the other generated bindings. Examples are the drawer item, header and logout button bindings, the button and message bindings, and the block list and block member dialog bindings. Their locals have different names, so a search for `e_2.b` across the project still needs a look.

A test should confirm that `inflate` and `bind` still return a binding for their layout and that the project compiles.